The base dialog fragment finds its host through an unclear type, k_2, and an unclear accessor, K(). That makes it hard to read or check which object is tested for FingerprintDialogListener on cancel and dismiss. The host lookup should use the standard AndroidX activity type and accessor, and forwarding should behave exactly as before.

Today onCancel and onDismiss each call super first. They then get the host from K() as a k_2 and, if it is a FingerprintDialogListener, call onDialogCancelled or onDialogDismissed with the fragment. The class comment is written in terms of K(), which tells a reader nothing. The names k_2 and K() are unclear. From how they are used, K() is probably the hosting activity, and k_2 is probably FragmentActivity. I will declare the host as FragmentActivity, get it with getActivity(), and reword the comment to match. The instanceof check and both callbacks stay as they are.

I choose getActivity() over requireActivity() on purpose. A dismiss can arrive after the fragment is detached. getActivity() then returns null, the instanceof test is false, and nothing is forwarded. requireActivity() would throw in that case. Per the existing comment, a cancel is followed by a dismiss, so a listening host still gets both calls. Other code uses the same opaque names, including IapActions signatures, FieldBinding, and UnlockDatabaseDialog, so those should switch to the same types and calls at the same time. A test should pin down three things: a listening host receives cancelled and then dismissed, a host that does not listen receives nothing, and a detached dialog does not crash.